The two location filter flags have names that say nothing about what they control. One called "refresh enabled" actually decides whether Tunnel rows are listed. One called "header visible" decides whether Cleaning rows are listed. This keeps misleading anyone reading the filter, toggle or map code. Rename them, and their static accessors, to describe what they filter, with no change in behaviour.

Right now LocationPage keeps two public booleans, refreshEnabled and headerVisible, both defaulting to true. In TunnelListAdapter.buildSortedDocument, refreshEnabled gates Tunnel rows and headerVisible gates Cleaning rows. The two toggle listeners write these flags before reloading. MapClickListener already stores them under Settings as showTunnels and showTankCleaning. So the settings document uses the right words and the fields don't. I'll rename the fields to showTunnels and showTankCleaning to match those paths, and rename the accessors to isShowingTunnels and isShowingTankCleaning. Keeping the old names and only adding comments would leave the mismatch in place.

Every reference has to move together. That covers this screen's initial toggle states and the override that clears the cleaning flag when tunnelRestrictionsHighlighted is true. It also covers TunnelRestrictionsPage setting the flag to false, both listeners, the adapter filter, and the map click. The comments that name the flags need updating too. While I'm in the adapter I'll give the loop variables clearer names, row and copy.

The defaults, the filter condition and the ordering stay exactly as they are. A test should check three things: Tunnel rows appear only when the tunnel flag is on, Cleaning rows appear only when the cleaning flag is on, and other types are always dropped. It should also check that the highlighted override still starts the cleaning toggle unchecked.